The player view reaches the TRTC cloud with property-style access that no longer matches how `TrtcLiveRoom` exposes it, so the code fails to build. The calls should reach the same cloud object and behave exactly as they do now.

Right now this view reads `TrtcLiveRoom.getInstance().cloud` in three places. `stopPublishing` uses it when `playerType` is 2. `stopRemoteView` uses it for a non-null `userId`. The type setter uses it when switching to type 0, before `startPlaying`. That property form only works while the accessor looks like a getter to Kotlin. The accessor is probably now a plain function named `cloud()`, so the synthetic property is gone. `RtcRoomViewHolder` already moves to `cloud()`, and it moves to `ScreenUtil.getScreenWidth()` the same way. I could add a property back on `TrtcLiveRoom` instead. But every caller is moving to the call form, so I'll follow that and keep them consistent.

The return stays nullable, so I keep the `?.` calls. A missing cloud then stays a no-op rather than a crash. The rest of the flow stays as it is. `stopPlaying` still runs for other player types. `remoteUserId` is still cleared even when `userId` is null. Any other call sites still using the old form need a search. A test should check three things. With type 2, `stopPublishing` reaches the cloud's `stopPublishing`. A null cloud does not throw. A null `userId` skips the cloud but still resets `remoteUserId`.